The favourite-heart colours are written out as raw ARGB component values wherever the heart is tinted, both in the recipe list and on the recipe detail screen. This makes it hard to see at a glance which colour is meant. I want the tint calls to say plainly that a favourite is red and a non-favourite is white, with no change in how anything looks or behaves.

Right now RecipeAdapter tints holder.favImage in two places. When binding, it uses full-alpha red for a favourite flag of 1 and full-alpha white otherwise. In the click listener it does the same as it toggles the flag and calls updateFavourite. Each of these calls spells the colour out as Color.argb with four component values. Color.RED and Color.WHITE are the same opaque red and opaque white, so using those named constants keeps the rendering identical and reads much more clearly. I could have added a local pair of colour constants shared between the adapter and the activity. But the framework constants already say exactly what is meant, so a new name would add nothing.

DisplayRecipeActivity has the same four hard-coded argb calls on its favourite image, so it gets the same replacement and the two screens stay consistent. Other callers of setColorFilter with literal argb values probably exist and are worth a search. The animations, the flag logic (checking against 0 in the click handler and against 1 when binding) and the database updates all stay as they are. There is nothing new to test. At most, a check that the heart's tint after binding and after a toggle still resolves to opaque red or opaque white would confirm the equivalence.